The RecyclerView adapters use unhelpful local and parameter names that hide what each value is. Examples are a second parameter called `position` in `onCreateViewHolder` when it is really the view type, `i` for positions, `inflate` for the inflated row, and `findViewById`, `findViewById2` and so on for looked-up views. The tutorial adapter should read as clearly as the others being tidied the same way. Each name should say what the value is: item view, holder, position, view type, and the specific child view. Behaviour must not change at all. The aim is only to make the binding code easier to read and review.

In this adapter, `onCreateViewHolder` takes its second argument as `position`, but RecyclerView passes the view type there. Nothing reads it, so the name is simply misleading. The inflated row is held in a local named `inflate`. `onBindViewHolder` calls its holder `tutorialHolder`. The `TutorialHolder` constructor stores its lookups in `findViewById` and `findViewById2` and then casts them into `coverImage` and `titleText`. None of this is a bug, but it reads badly and does not match the naming the other adapters are moving to: `viewType`, `itemView`, `holder` and `position`.

I'm renaming only. In onCreateViewHolder the parameter becomes `viewType` and the local becomes `itemView`. The holder parameter becomes `holder`, and every use follows it: the title `setText`, Picasso's `into(holder.coverImage, null)` and the click listener on `holder.itemView`. In the constructor the temporaries take the names of the fields they fill. `this.coverImage` stays qualified, so the field and the local cannot clash. I could drop the temporaries and cast inline, but keeping the two-step shape makes this a pure rename, which is easier to check. For the same reason I leave the odd `Tutorial tutorial;` declared and then assigned, the cover URL built with no separator, and the per-bind `TutorialClickListener` exactly as they are.

The edge cases are about scope. A local `itemView` in `onCreateViewHolder` does not collide with `ViewHolder.itemView`, because it lives in the adapter method, not in the holder. Inside the constructor, the parameter is already called `itemView`, so I must not reuse that name for a temporary. Renaming parameters does not affect overriding, since Java matches on signature. Tests cannot tell any of this apart. At most, an existing adapter test that binds a row and checks the title, the cover request and the click target should still pass unchanged.